When the image URL can't be downloaded, for example because the server returns an error for a missing GIF, the viewer still tries to display a page for it. It also leaves a half-written or empty file in the cache, and later lookups find that file and treat it as the image. A failed download should leave nothing in the cache and show no page. The user should instead see a short "image failed to load, please retry" message.

Right now downloadImage opens the connection, reads getContentLength and sets the progress bar maximum before any timeouts or redirect settings are applied. It then streams into the cache file. The catch block only prints the stack trace and the method still returns filename, so the handler behaves as if the download worked. The output stream is a local inside the try, so a failure leaves it open and the partial file stays on disk. The connection is never disconnected. The loop also adds count to downloaded before checking for -1, so the end-of-stream read takes one off the total, and downloaded is never reset between calls.

I'll hoist con and os out of the try. In the catch I'll close os, delete the file and set filename to null. A finally block will disconnect the connection. I'll apply the timeouts before reading the content length, reset downloaded to zero, and move the accumulation after the -1 check.

Returning null is the simplest signal and fits the existing handoff. The handler's case 2 has to check loader.fileName for null. When it is null, it hides the progress bar, shows the toast "图片加载失败，请重试！" and breaks before making the WebView visible or loading any data. I still need to check that fileName is really assigned from this method's return value. A test should point the viewer at a missing GIF with external storage mounted and invalid image data disallowed. It should then wait for that toast and assert that the WebView never received loadDataWithBaseURL.